In the style filter dialog, unchecking a style leaves its name among the selected style names, so the display of chosen styles stays stale. The selected-count label also does not hide once nothing is selected, or show again when selections exist. Both should track the current selection.

When an item is unchecked, the adapter clears its checked flag and drops its value from AppUtils.styleFilter. It never touches AppUtils.styleName, so the name of a deselected style lingers there. I remove item.getName() inside the same contains-check, which keeps the two collections in step. A style whose value is absent from styleFilter has its name left alone, which fits because the two are added together. If names can repeat across parents, removing by name could drop the wrong entry; that still needs a look.

After the per-title count map is updated, the code calls AppUtils.calculateCount() and ignores the result. I use that return value: when it is 0, txtCounter goes GONE, otherwise VISIBLE. I don't recompute the total separately. A test should uncheck the last selected style and check that the counter hides and styleName no longer holds that name.